The player state listeners, including the one in VideoPlayerService, branch on raw integers 1 to 4 and pass bare numbers to setVisibility. Readers need comments to learn what each number means. Use the named Player state and View visibility values so the code explains itself.

In VideoPlayerService, onPlayerStateChanged switches on playbackState with the literal cases 1, 2, 3 and 4. It logs idle and ended. On buffering it shows progressBar, and on ready it hides it. Nothing ties those numbers to playback states except the log text. The other listeners, PlayerEventListener and PlayerEventLogger, do the same. They also call setVisibility(0) and setVisibility(8), and PlayerEventListener has comments explaining that 8 means GONE and 0 means VISIBLE. The fix is to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in the branches, and View.VISIBLE and View.GONE for visibility. I don't want to add local constants, because the library names already exist and carry the meaning.

Behaviour must not change. These are compile-time constants, so Kotlin's when and Java's switch both accept them. Values outside the four still fall through without logging. PlayerEventLogger needs an import for android.view.View. The comments that only decoded the numbers can go. A test should drive each state and check the log message and the progress visibility, including that an unknown state does nothing.